The JPush message receiver still imports the logging and router helpers from old package locations, while the rest of the app now uses the shared `app.util` versions. It also sends its in-app broadcast and opens the routed screen through helper calls whose names are unclear. It should compile against the current helpers and read plainly, with no change in behaviour.

Today the receiver does two things. When a city-life message arrives, it puts the notification content under "content" and sets the action "city_life_msg_receiver". It then hands the intent to `c.p.a.a_2.a(...).a(intent)`, which takes the application instance. When a notification is opened, it looks up the bean's url in `ActivityRouter.getRoutes()`, builds an intent carrying "message", and passes it to `g.d.a.a.a_2.b(intent)`. It is unclear what either helper is beyond its call shape. Other files already import `LogUtils` and `ActivityRouter` from `app.util`, so the imports here are stale.

I am pointing the imports at `app.util`. The first call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, which keeps the broadcast in-process. The second becomes `ActivityUtils.startActivity(intent)`, the same utility library that `ForgerActivity` now uses for `finishAllActivities`. I am not taking this chance to change the routing logic. If the route lookup returns null, that still needs a separate look.

A test should check two things. First, a local receiver registered for "city_life_msg_receiver" gets the "content" extra. Second, opening a routed notification starts the mapped activity with the "message" extra.